Number settings in the Mod Menu config screen stop sticking after the config has been reloaded. For example, setting max layers to 5 and saving, then to 6 and saving again, can leave the file with a stale value instead of 6. After a reload the screen also shows old numbers. Every save should write exactly what was entered, and the screen should always show the current config, however many saves or reloads have happened.

At present BDMMenuIntegration reads AutoConfig.getConfigHolder(BDMConfig.class).getConfig() once, when the integration object is created, and keeps that BDMConfig in a field. The max_layers and max_layer_update int entries take their initial values from that field, and their save consumers write into it. The saving runnable, though, saves whatever instance the holder has now. A Reload leaves the holder with a new instance, probably on the save path too, since saving also rebuilds the block list. After that, the entries write into an orphaned object, the runnable saves the fresh instance without the edits, and the screen opens with stale numbers. That explains a second save losing its value.

I could re-fetch the field after each reload, but that ties this class to wherever reloads happen. So I am replacing the field with a small config() method that asks the holder every time. The entries then read and write whatever instance is current, both when the screen is built and when the consumers run. The edge case is a reload between building the screen and saving it. Fetching inside the lambda covers that, because the write lands on the instance the runnable saves. The other entries, the enabled toggle and block toggles, still need a look to confirm they do not keep their own cached reference. A test should save max_layers as 5, then save 6, and check that the file holds 6, then put the default back.